The Dagger inject adapters for the database data sources, PicturesMetadataDataSource among them, reference an `InjectBinding` type imported from a package called `unnamed`. That is not the binding type Dagger's runtime hands back from `Linker.requestBinding`, so the adapters do not fit the framework. They should build against, and be linked by, the real Dagger binding type, so that injection of these data sources works.

The adapter currently extends `InjectBinding` and keeps `InjectBinding<EagleDbHelper>` and `InjectBinding<DatabaseSource>` fields. In `attach` it casts the results of `linker.requestBinding` to that type. `Linker` is imported from `dagger.internal`, so the bindings it returns are probably Dagger's own `dagger.internal.Binding`. The casts and the superclass then point at a type the linker does not produce. The unclear `unnamed` package is the root of the mismatch. I switch the import to `dagger.internal.Binding` and retype the superclass, the two fields and both casts. Keys, flags and the call that requests the `members/...DatabaseSource` binding with `false, true` stay exactly as they are.

Defining a local `InjectBinding` that merely wraps `Binding` would be the wrong move. The linker still hands out `Binding` instances, so casting them to a subclass would fail at runtime, and `Binding` is the type the framework expects adapters to extend. The same rename has to happen in the sibling adapters: ListsDataSource, PoiClusterDataSource, PollingMessageDataSource and EventDatasource. Any `getDependencies` signature that takes `Set<InjectBinding<?>>` must become `Set<Binding<?>>` too, or it will not override. I still need to grep for leftover references to `unnamed.InjectBinding` elsewhere. A test should resolve PicturesMetadataDataSource through an object graph and check that both `dbHelper` and the inherited DatabaseSource members are injected.